NorthboundJobsTest switches SNMP v2c on in two tests by copying the same PUT to /api/v2/snmp. Each copy builds the same JSON body by hand: the agent's local port, the read and write communities, and one trap target. Each then asserts a 204. The two copies differ only in which trap port they pass. If the body ever needs to change, both have to be edited in step, and a slip in one would surface as a puzzling test failure. The v2c setup should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Two tests build the same v2c PUT against /api/v2/snmp inline. The first reads an agent port from udpPort(), then sends enable true, version V2C, that port as localPort, COMMUNITY as readCommunity, "nbi-write-c0mm" as writeCommunity, and a single trap target "nms1" on 127.0.0.1 over IPV4. Its trap port is the one trapTransport is listening on. It then asserts a 204, with the response body as the failure message. The second test sends the same body, except that its trap port is a fresh udpPort(), because it only exercises SETs through the write community and no trap listener is needed. The two string concatenations are long and almost identical. That is exactly the kind of duplication where one copy quietly drifts, for example a community renamed in one place and not the other.

I'll pull this into a private static helper on the test class that takes the agent port and the trap port. It sends the PUT and asserts the 204 with the body as the message, as both call sites do now. Returning the response would be an option, but neither caller uses it beyond that check, so the helper can just return nothing. It has to declare `throws Exception`, since console.put already appears in test code that probably carries such a clause.

The helper has to keep a few things exactly as they are. The ports still go in as quoted strings. The write community stays "nbi-write-c0mm", because the writer target in the second test builds its OctetString from that same literal. The second test still calls udpPort() for its trap port, but now as an argument, and it is still evaluated after agentPort is chosen. The finally blocks that PUT {"enable":false} and close the manager stay as they are. I'll leave the agent-side literal in the writer target alone, so the helper's JSON and the test's SNMP target still spell the community separately. Making that a shared constant would be a separate cleanup.

No new tests are needed. The existing pair already pins the behaviour: the trap-receiving test must still get its trap on the transport's port, and the SET test must still authenticate with the write community. If both pass unchanged, the helper is sending the same configuration the inline code sent.